The order tracking screens still use the old navigation composition local (LocalTabs) and the order store's old shared-locations map. Neither matches the current navigation and order store API. These screens should build against that API again, with navigation and map behaviour unchanged.

Right now the tracking screen gets its navigator by consuming AppNavigation.LocalTabs and casting it to AppNavigator. The map section reads container.orderStore.sharedLocations, casts it to StateMap and looks it up by order.getId(). Other screens such as the cart bar and payment methods are moving to AppNavigation.LocalNavigator. So the simplest fix is to consume LocalNavigator here too, not keep a second local alive. For the location lookup I will read orderStore.deliveryInfoCache through StateMap.of instead of a raw cast. The cache is probably not typed as a StateMap, so a cast would be fragile. I still need to confirm that StateMap.of reads the same observable state, so that recomposition keeps reacting when a location is shared.

The edge cases stay as they are. findOrder can return null, and the code below it has to tolerate that. The lookup can return null, and then the address pin is the destination; if both are null, neither the rider spot nor the destination pin is added. A test should cover three cases: a shared location wins over the address, a missing one falls back to the address, and having neither draws no rider or destination pin. I also need to search for any remaining uses of LocalTabs.